When creating or rendering a page bitmap fails while a PDF is being turned into print pages, for example on an out-of-memory error, the open page, the PDF renderer and its file descriptor are left open. They should be released before the failure propagates, so repeated failures don't leak handles or block later renders.

In the page loop of PdfPageEmitter, I compute a scale, allocate an ARGB_8888 bitmap with Bitmap.createBitmap, and call page.render. Only after that is page.close() reached. If the allocation throws, most likely an OutOfMemoryError on large pages, or render throws a RuntimeException, the page, pdf and fd stay open. PdfRenderer allows only one open page at a time, so a page left open also keeps that renderer from opening any other page.

I'll wrap just the allocation and render in a try that catches RuntimeException and Error. The handler closes page, then pdf, then fd, and rethrows the original throwable so callers still see the real failure. I'm not catching Throwable broadly, and I'm not wrapping the whole loop, because the existing close of the page after a successful render should stay as it is. fd.close() can throw IOException, which probably needs to be allowed by the enclosing method; that is worth a check. A test should force createBitmap to fail and confirm that the page, renderer and descriptor are all closed and that the same exception still comes out.